The WhatsApp status screen fragment no longer builds. Its imports point at packages that don't exist in this project: the view binding, the storage and media-folder checks, and the flow and refresh listeners. The helper classes that now collect status lists and handle the folder picker and refresh live in a separate package. They cannot reach the fragment's binding, adapter, view model, tab type or empty-state logic, because all of these are private.

The fragment should compile against the project's real classes and behave as before. The Images/Videos tabs and the Saved tab should load, refresh and show the empty state correctly.

Right now the fragment imports `databinding.FragmentStatusBinding`, `extensions.hasMediaFolder` and `extensions.hasStoragePermission`, plus `listeners.StatusCollector` and `listeners.StatusRefreshListener`. It calls the checks as free functions taking the activity. The Saved tab collects `viewModel.repository.asFlow()`. The binding, adapter, view model, status type, `checkPermissionsAndLoad`, `loadStatuses`, `openFolderPermissionDialog` and `showEmptyState` are all private. None of those import paths resolve.

The generated binding sits under the app namespace, `com.evdevio.location.mobile.call.locator.callerid.databinding`. The storage helpers live in `app.extensions`. From the way I now need to call them, `hasStoragePermission` is a receiver extension function and `hasMediaFolder` is an extension property. That should be confirmed against their declarations. The collector and listener logic is now in the Java classes `app.status.StatusFragmentAction` and `app.status.FolderPickerCallback`. Those classes read `getBinding()`, `getAdapter()`, `getViewModel()` and `getStatusType()`, and they call `showEmptyState` directly on the fragment. Kotlin only emits those getters and an accessible method if the members stop being private.

I'll import the two Java classes under aliases matching the old names, `StatusCollector` and `StatusRefreshListener`. That way the existing constructions like `StatusCollector(this@StatusFragment, 1)` keep reading as they do. I could rename every call site instead, but the aliases keep the change to the imports. Moving the collectors back into the fragment as lambdas would avoid widening visibility. However, the Java classes are already the shape the rest of the code expects, so I'm opening up the members rather than restructuring. The `position`, `folderLauncher` and `firstResume` fields and the `permissionsCallback` property stay private, since nothing outside needs them.

The permission flow must stay exactly as it is. When storage permission is missing, it clears `viewModel.loading` and the spinner, stores `permissionsCallback` as the activity's pending view, then opens the permission dialog. The media-folder check still applies only when `Build.VERSION.SDK_INT > 29`. For the Saved tab, I'm switching to `repository.getDownloadedStatuses()`. Kind 1 in `StatusFragmentAction` casts the value to a `List`, so a wrong type would throw `ClassCastException`. I still need to check that `MainRepository` exposes that method and that it returns a flow of lists. The kind 0 path now reads the loading value with `getLoading().getValue()`. It updates the empty state only when that value equals `Boolean.FALSE`, and a null leaves the empty layout untouched. The list is submitted either way.

Some other pieces move with this. In `StatusViewModel`, `position` becomes public, the downloaded flag is set through `isDownloaded`, the URI helper is called as a top-level function taking the context, and the media-scan helper is called as an extension. `FolderPickerCallback` implements `FragmentResultListener`, `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>`, so the fragment must keep passing itself to it. The `StatusActions` interface in the `interfaces` package has to exist for the class declaration to compile. The layout must also have a `viewNoFiles` include, because the collector toggles its root.

For tests, the first bar is that the module compiles. Beyond that, a fragment test without storage permission should show loading false, the spinner stopped and the permission dialog opened. On API levels above 29, permission granted but no media folder should lead to the folder dialog. On the Saved tab, the adapter should receive the downloaded statuses. With loading false, the empty view should be visible for an empty list and hidden for a non-empty one.